The location panel's team (tab 3) and shared (tab 4) lists misbehave after a new position arrives. Today the position is not remembered for these tabs, so a later refresh runs without it. The panel also disagrees with the list adapter and the services about how rows are counted and fetched: it uses different accessor calls, clears the wrong team collection, and looks up the wrong kind of row on taps. The result is wrong counts, stale rows and mismatched taps. The panel should remember the position, clear stale team data, and count and look up rows the way the adapter does.

When a position update comes in for type 4 or type 3, the panel clears the service's data and, if that tab is current, calls notifyDataSetChanged and updateCountAndHint. It never stores the position in pendingRequest. Later, when the user switches to tab 4 or 3 and nothing has been loaded (lastShareRefresh or lastTeamRefresh is 0 and the count is 0), it calls refreshShared or refreshTeams with pendingRequest. That value can be null or left over from an earlier request. So the first thing I need is to assign pendingRequest = position in both branches, before the clear.

The second problem is that the panel and the adapter have drifted apart. The adapter now keys off owner.currentTab and reads the services directly: getItemCount for team and share, getCarInfo for share, getItem2 for team, and getVehicle for location. The panel still calls getCount, getItem and, for tab 0, locationService.getItem. If the panel counts rows one way and the adapter another, the empty-check that guards the first refresh and the tap bounds check on tab 4 can disagree with what the list actually shows. I'll switch the panel to the same accessors so both read the same numbers. For the team tab, the data appears to be kept in pages, and clearing items probably leaves the count from getItemCount unchanged. So I'll clear teamService.pages instead. I'll confirm that getItemCount really derives from pages before relying on it.

On tap, the team tab should go through loadContact with getItem2, to match the contact-loading path in the helper, rather than fetchPhoneThen. I'll keep the tab 4 guard that ignores taps at or past getItemCount, now measured the same way as the adapter. I'm also dropping private on pendingRequest. It is probably read by a class in the same package, and I still need to check which one.

A test should pin down three things. A type 3 or 4 update received while another tab is active should make the next switch to that tab refresh with exactly that position. After the update, the team and share counts reported to updateCountAndHint should be 0. A tab 4 tap at index getItemCount should do nothing, while a valid index should raise the notification for that item.